In the login callback, the parsed room response sits in a local called `temp`. The name says nothing about what the value is, which makes the success path harder to follow. The variable should carry a descriptive name, and behaviour should stay exactly the same.

On success, `onSuccess` turns `o` into a string and parses it into a `RoomBean` with `JSON.parseObject`. If the result is null or `getServerArray()` returns null, it shows the "获取弹幕信息出错!" toast and returns without retrying. Otherwise it sets `manager.servers` from the server array, sets `manager.room` to the bean, and calls `manager.connect()`. The only problem is that the bean is named `temp`. It is not temporary: it becomes `manager.room`. Calling it `room` makes the assignment read naturally and matches the field it fills.

This is a pure rename inside one method, so no other code has to change. The same cleanup of vague locals is happening in nearby classes. The order of the two assignments must stay the same, servers and then room, both set before `connect()`, as the comment requires. The null guard must also stay as it is. A test only needs to confirm that the existing behaviour holds. A null parse or a missing server array should produce the toast and no connect. A valid response should set both fields and then connect.